In the application class, the startup code has small bits of clutter. A StrictMode VM policy goes through a throwaway local variable, the push setup call casts `this` to `Context` for no reason, and an import exists only for that cast. This should be cleaned up with no change in behaviour, so the startup path is easier to read and lint stays quiet.

In `onCreate`, the app does its cloud init. On SDK 24 and above it builds an empty `StrictMode.VmPolicy`, stores it in a local `m` and passes that to `setVmPolicy`. Then it sets up `AdManager` and `ChannelInitializer`, and finally calls `AppInitializer.initPush((Context) this)`. The application is already a `Context` through `MultiDexApplication`, so the cast does nothing. The `android.content.Context` import is probably there only for that cast, so it can go too. I will pass the built policy straight into `setVmPolicy` and drop the cast. I am not adding helpers, because each temporary is used exactly once.

The one thing to check is that `initPush` has no overload that the cast was choosing between, for example one taking `Application`. If such an overload exists, removing the cast would quietly change which method runs. I also need to confirm nothing else in the file still uses `Context`. The other files get the same kind of cleanup: inlined locals, redundant casts and unused imports. Startup ordering and the SDK check stay as they are. A test should show that push still initializes and the empty VM policy is still set on API 24 and above.